The chat-state work needs a single place to turn a raw "user@server" string or an arbitrary Jid into a user jid. Group jids and jids without a user part should give no user at all, so callers don't each repeat these checks inconsistently.

Today JidUtils only offers toChatRef, which wraps a UserJid2 in a ChatRef when its server is "g.us" and returns null otherwise. There is no helper going the other way, from a Jid or a raw string to a com.lanvedor.jid.UserJid. Meanwhile the new chat-state and participant code in the fragment and the tests keys entries by user jids and raw strings. Parsing already exists in MessageQueue.toJid, so I plan to delegate to it rather than build a second parser.

parseJid is a thin wrapper around toJid. parseUserJid returns null when the jid is null, has no user, or is on "g.us". If the jid is already a UserJid it comes back unchanged. Otherwise I re-parse getRawString() through toJid so the result is a proper UserJid instance. Tests should cover a group jid, a user-less jid, a null, and an existing UserJid passed straight through.